The Reminder dialog class has small readability problems that make it harder to maintain. The weekday parameter for Wednesday is misspelled. A local TextView variable starts with a capital letter, so it reads like a type name. A literal true is written in a roundabout way. A helper stores a value in a temporary variable only to return it on the next line. This is part of a wider cleanup across the app. Behaviour must stay exactly the same: the same reminder selection, the same on/off label text and colours, and the same weekday toggle states.

Right now getReminderSelection fetches the reminderRepetition string array, copies the entry at index into defaultSelection, and returns it. The dialog setup passes Boolean.TRUE.booleanValue() where a plain true is meant. The status display stores the view found at R.id.TextViewIsExecuted in a local named TextViewIsExecuted. It turns the label green with "an" when getIsOn() == Boolean.TRUE, and otherwise shows "aus" in red. The weekday method takes a parameter spelled isWendsdaySelected and uses it to set toggleButtonWeekday[2]. None of this is wrong at runtime. It just reads badly and goes against Java naming conventions.

I'll make each fix in place and nothing more. I return the array element directly and write true as a literal. I rename the local to textViewIsExecuted and update all four uses. I rename the parameter to isWednesdaySelected in both the signature and the setChecked call. The resource id R.id.TextViewIsExecuted stays as it is, because renaming it would mean touching the layout XML. Changing a Java parameter name never affects callers, since Java binds arguments by position. The == Boolean.TRUE reference comparison is odd, but I'm leaving it alone on purpose. The existing comment documents that a null flag falls to the "aus" branch. Switching to unboxing would throw on null, and that is a real behaviour change, not a rename.

The companion edits in other classes are the same kind of cleanup: redundant casts, a magic dialog number, parameter renames. So the Reminder edits stay purely cosmetic. There is nothing new to unit test. An existing test, if there is one, should still show that on reminders get green "an", off or null reminders get red "aus", and the third toggle follows the Wednesday argument. A successful compile is the main check.